When stopping a voice recording fails with an IllegalStateException, the recorder is never released and stays referenced by its owner. Native recorder resources then leak and may block later recordings. The recorder should always be released and cleared after a stop attempt, whether or not the stop succeeds.

Right now stop, resetRecordUi and release all sit in one try block. If task.owner.recorder.stop() throws IllegalStateException, which happens for example when stop is called before start, control goes straight to the catch. That skips both the UI reset and release(). The recorder object stays attached to task.owner.recorder and its native resources are never freed. The existing comment even says this. After the try, the code still saves the recording if recordPath is set, so the failure is otherwise tolerated.

I'll move release() into a finally block and set task.owner.recorder to null there, so every path frees the recorder and a stale instance can't be reused. I'm leaving resetRecordUi inside the try on purpose, because the scope here is resource cleanup. I'll update the comment to match. Nulling the field matters: any later check like task.owner.recorder != null has to see that nothing is recording, so other readers of that field probably need a look. A test should make stop() throw and check that release() is still called and that the field ends up null.